The published-posts screen misbehaves in two cases. When it opens without a user id, it still tries to load and can leave the refresh spinner or the load-more footer hanging. When a load round finishes after the screen has gone away, it still updates the UI. Both should end quietly.

Today loadPublished starts a round for whatever userId holds, even an empty one. Nothing useful can come back, and the swipe-refresh spinner and load-more state may never settle. A guard placed before the in-flight loading check fixes that: with an empty userId, it stops the refresh indicator, marks load-more as ended through the adapter's load-more module, and returns. This avoids flipping loading at all, and it stops infinite scroll from re-triggering. A toast or finishing the activity would also work, but both are heavier than needed.

In finishBranch, each branch decrements round.pending, and the round is applied once pending reaches zero. The final step can still run after the activity is torn down. isPublishedUiActive already exists, so I add it to the early return. That way the decrement still happens and only the UI work is skipped. I should check that nothing after that point, such as clearing loading, must still run. Tests should cover an empty userId (no request, spinner off, load-more ended) and a round finishing after destroy (no adapter updates).